The right-click procedure for the fourth tent block no longer builds. Each branch swaps the tent for one of the door-open variants and tries to carry every matching block-state property, such as facing, over from the old state. The compiler rejects the way a copied value is passed back into the new state, so the mod cannot be built and the tent door cannot be toggled at all. The procedure should compile again and keep its behaviour. Properties the new block shares are copied. A value the new block cannot hold is skipped and that property keeps its default.

In each branch, the procedure first takes the default state of a target block, such as TentBlockDoorOpenBlock or TentBlockDoorOpenv1Block. It then loops over the entries of the current state at the position. For every entry it looks up a property with the same name on the new block's state container through func_185920_a. If one exists and the new state returns a value for it, the loop sets that property with func_206870_a, passing the old value cast to raw Comparable. Exceptions from that call are swallowed, so an incompatible value leaves the default in place.

The problem is how the looked-up property is declared. As Property<?>, the call to func_206870_a has to capture the wildcard. A raw Comparable argument cannot be shown to match that captured type, so the call is rejected at compile time. The cast on the value cannot fix this on its own, because the property side is still a wildcard.

The other procedure that does the same copy already declares the property as a plain raw Property and is gaining the same (Comparable) cast on the value. I want this file to follow that pattern, so I will declare _property as raw Property in all four branches. That turns the call into an unchecked one, which compiles. Any real type mismatch then surfaces at runtime inside the existing try/catch, which already has the skip-and-keep-default behaviour we want. I could write a small generic helper that captures the property's type parameter. That would be cleaner typing, but it would diverge from the sibling procedures and still could not check the old value's type statically. It is not worth it for a one-token fix. Other procedures with the same copy loop probably need the same treatment, and I should look through them.

Edge cases stay as they are. A missing property is skipped by the null check, and a rejected value falls back to the default. Raw types will add unchecked warnings, which is acceptable here. To test, the build has to compile. In game, right-clicking the tent block should produce each door-open variant, and the facing should match the block it replaced.